Editing a subscriber and pressing OK without changing anything can make it vanish from the node. This happens when the edit panel hands back a fresh subscriber instead of the edited one. Any edit, even an unchanged one, should leave the subscriber in place.

Today the method walks the subscribers the dialog returns. If one is the old object, it calls updateSubscriber; otherwise it calls addSubscriber. Only after that loop does it remove the old subscriber if it never came back. The trouble is that addSubscriber refuses a subscriber equal to one already in the model, meaning same class and same name. A panel that builds new objects therefore has its unchanged replacement rejected, and then the old one is removed, so nothing is left. The old subscriber has to leave before the new ones arrive.

To do that I need to know up front whether it is kept. A panel that edits in place returns just that one object, so checking that the first element is the old subscriber is enough. If it is not, I remove the old one before the loop and drop the flag-setting inside it. Returning the old object alongside others is not a case I expect, so the first-element check should be fine. An empty result still removes the old subscriber, as it did before.

The test should open the editor on each of the four subscribers in turn, press OK with nothing changed, and then check that all four are still in the node's list, each moved to the end.